Non-initials contact searches do not work as intended. They should always match contacts by name, and also match by phone number when the query has a raw-number form. A purely textual query should not trigger number matching, and a query whose number form is empty or missing must not cause a failure.

In ContactMatchTask, non-initials queries call service.queryByName(number, rawNumber), passing the String from Util.toRawNumber. The queryByName I find in the service takes a boolean matchNumbers as its second argument, not a string. It is also private, as are queryByPinyin and queryRawMatches, so the task probably cannot reach it at all. I don't want to add a string overload or make the service do the conversion. The service only needs a yes/no decision, and the task already computes rawNumber, so it should make that decision itself.

The call therefore passes rawNumber != null && rawNumber.length() > 0. A null result and an empty string both mean "no number matching". I also fix the comment to say that numbers are searched only when a raw-number form exists. On the service side, these query methods drop private so the task can call them. The sort comparators there are being renamed as part of the same work. Tests should check three things: a digit query matches contacts by number, a letters-only query matches only by name, and a query where toRawNumber returns null or an empty string completes without an exception.